Several Robolectric test files each repeat the same steps: pausing the choreographer, marking the agreement as accepted, storing a token and shop condition, building MainActivity, and stepping the clock so frames come. Sometimes they also select a bottom tab. These copies have already begun to drift apart. Each test should get a logged-in MainActivity, optionally on a given tab, and advance frames the same shared way.

Today ScantBoxTest has its own private run that loops advance(50) plus a 100 ms sleep. It also builds MainActivity inline after setting fistShow, the token and condition, then selects the Me tab and runs 15 more rounds. MeTabTest, Account, MoneyScreens, Orders and Promo carry the same loop, and most of them copy the startup block too. The loop exists because the Me tab runs an endless Compose animation with the choreographer paused, so frames only come as the clock moves. I'm moving both into Screens, which already owns advance. Screens.run keeps the same pacing, and startLoggedIn takes the token, the condition and an optional tab. When a tab is given, it selects it and runs 15 rounds.

The tab is nullable rather than defaulting to Me. Orders and MeTabTest need the activity before any tab is chosen, and MeTabTest asserts on the menu first. Callers must still call TestBackend.use() first, and I note that in the doc comment. The helper objects keep thin run wrappers so their callers don't change. While I'm at it, the per-helper record lookups can go to TestBackend.record, since Promo's stub already unwraps the same data array the others read. ScantBoxTest should behave the same: the points card opens cl_scan_box, and the link reaches the record list that shows "Box exchange".